The policy validator's duplicate-ID check carries a misspelled public method name, `isDuplidateId`. Other names nearby are also misspelled or wrongly capitalised, such as `columnTypesSorce` and `DestTableName`. The names should be spelled and cased correctly so the code reads cleanly and is easy to search. Behaviour must not change.

`PolicyValidator.isDuplidateId` only delegates to `transformationDetailService.hasTransformationId`. `TransformationService` calls it in four places. On a fresh run, a true result means the id is already taken, so the service appends a random UUID suffix and updates the policy's id. On a restart or rollback, a false result means the saved transformation details are missing, so the service throws `BDTException`. I am renaming the method to `isDuplicateId` rather than adding a correctly spelled alias beside the old name. The old name has no value to keep, and an alias would leave two entry points for the same check.

Because the method is public, every caller must be updated together or the build breaks. I need to search the project for other callers and for mocks or tests that stub `isDuplidateId`. While I am in `PolicyValidator`, I am fixing `DestTableName` and `columnTypesSorce` in the column-type validation. In the `ColumnConfig` constructor, the parameters `TargetColName` and `SrcColumnAction` become lower camel case. The `@JsonProperty` names stay the same, so JSON binding does not change. Existing tests on the duplicate-id branches and restart not-found errors should still pass, with only the stubbed method name changed.